The FOX Player download routine exists, but nothing on the Filmverleih screen starts it, and the finished APK is never handed to the package installer. Only unit tests that call the download lambda directly exercise it. Users need a button on that screen that downloads the player and shows progress or errors. A second tap during a running download must not start another run.

Today FilmverleihActivityKtLambda73 is reached only from tests. StreamsTest's downloadRunsOneAtATime builds it with an unconfined scope and checks that a run is refused while downloading is true. Once downloading is false, the next run reports "Bitte melde dich an." A StoreDataTest block runs it on Dispatchers.IO and checks a 4096-byte file and the progress count. I plan to wire the lambda into FilmverleihScreen as a "FOX Player laden" FoxButton. It gets a remembered coroutine scope and states for downloading, error, progress, total and status, plus an install helper that passes the file through the app's FileProvider. Under the buttons I show the status with its byte counts and any error text.

Because the screen now owns this behaviour, the direct-lambda tests are redundant. I delete both of them and their now-unused imports. A screen test in FilmverleihScreenTest replaces them. It checks the sign-in message when signed out. Signed in, it clicks twice quickly and expects exactly one installer intent of the APK MIME type. It compares the content URI bytes with the stub foxplayer.apk and checks that "Fertig: 4096 von 4096 Bytes" appears.